The actors that collide with the player reach it through GameContext.level. HomingBird, RandomBoxPickup, HomingShot and HomingCard are among them. The object behind that field is the player-controlled flyer, not a level: the code reads its sprite, movement, speed, rotation and position, and sets its timer. The misleading name makes collision and knockback code hard to read and easy to misuse. The player should be reachable under a name that says it is the flyer, with gameplay unchanged.

In HomingBird, before launch, the sprite is centred at posX, posY. It is tested against GameContext.level.getSprite(), and only while GameContext.state is 104. On a hit it does five things: it marks itself launched, places the trail 12 above, and pushes the player. The push doubles moveX and adds a random 0 to 4. It also turns moveY upward: a falling, positive moveY is negated first, then speedLimit minus 4 is subtracted. Finally it sets the player's timer to 2 or 4 at random and plays the spring sound. Every one of these calls goes to the player object, yet it is named "level". That is the real issue: the name lies about what the field holds. I'm renaming the shared GameContext field to flyer rather than adding a getter or a second alias. Two names for the same object would keep the confusion alive.

Because the field is shared, every reader has to move together. That covers RandomBoxPickup, HomingShot and HomingCard, the GameContext declaration, wherever the field is assigned, and probably other actors I still need to grep for. In HomingBird the arithmetic, the state == 104 guard and the random timer choice stay exactly as they are; only the receiver changes. A test should pin that behaviour down. On overlap in state 104, with speedLimit 10, a moveY of 3 or -3 should both become -9. The timer should be 2 or 4, and outside state 104 the bird should not launch.